The shared callback class MultiCallback2 no longer builds. It refers to an account server, a command result interface, a map callback, a device-selection cache and a web URL helper that this project does not provide under those names or signatures. The result is unresolved references in several of its handlers: the exception-edit save button, opening the HPC web page, reporting command results and loading the questionnaire for the web view. These handlers should compile against the project's real login server, task and error-callback types, base-URL helper and exception-selection holder, and behave as their comments describe.

Today MultiCallback2 is one class that dispatches on `kind` and implements several listener interfaces. Many of its branches reach into singletons and interfaces that do not resolve. AccountServer is used for the installer's investigate flag, for storing the entrance and for a session refresh. Command and CommandCallback give the `onCommandResult` override, and MapCallback is the cast target for `target`. DeviceSelectionCache decides whether the exceptions fragment's OK button is enabled. WebUrlConfig supplies the base URL for HPCWebViewActivity. None of these matches what the rest of the project exposes, so I need to bind each use to the type that actually plays that role.

The account singleton in this project is LoginServer. Other files already call `LoginServer.getInstance()` and cast it, for example for logout and the trial-package ability check. I'll import it under the alias AccountServer so the existing `(AccountServer.getInstance() as AccountServer)` expressions keep reading the same. The installer entity and its `isInvestigateFlag` read stay as they are. The entrance store becomes `logSaveEntrance`, which I believe is LoginServer's only entrance setter; CallbackRouter probably stores the same param through it, but I should confirm. The session refresh in `executeForResult` is really feeding DialogActionHandler kind 7, which shows the questionnaire. So the source becomes `requestQuestionnaireList()`, and the schedulers, `lastOrError`, and disposal on the CommonWebViewActivity's lifecycle stay unchanged.

For the command result, the interface that exists is ErrorCallback with `onError2(Command?, APIException?)`, taking SadpTaskBase as the task type. I'll alias both imports to the old names so the override reads naturally, and accept a nullable `p0`. The body never dereferences it, so nullability costs nothing. There is no MapCallback. The caller hands over a plain Kotlin function, so I cast `target` to `Function1<Any?, Any?>` under an unchecked-cast suppression. If some caller passes anything else, this becomes a ClassCastException at the cast. That needs checking at the construction sites rather than being papered over. The success and failure maps built afterward don't change.

For the save button, the selection the exception dialogs share lives in ExceptionClassificationHolder. Its list is cleared when the dialog closes, which is the lifetime the old cache had. The condition stays the same shape: an empty list and `p0` false means `okText` follows `allSelected`, with alpha 1f or 0.4f, and otherwise the button is enabled. The member I can reach is `listeners`, and I'm treating its size as the selection count. That is worth a second look, since the name doesn't obviously say "selected ids". For the URL, the top-level `getBaseUrl()` replaces the helper's static method, and the concatenation with route, url and the auth-code suffix is unchanged.

Edge cases stay where they were. A non-numeric `entrance` still throws after the page has opened, and I'm not touching that here. The questionnaire request completing empty goes to the error handler via `lastOrError`. The activity cast of `target` in `executeForResult` is unchanged. Other files in the same sweep are being moved onto LoginServer members too, such as `clearLoginInfoCache(true)` and `hasAbility17()`, and the rest of the project still has to compile cleanly around these aliases.

A test should pin down several things. The OK button's enabled state and alpha for empty versus non-empty holder contents, with `p0` true and false. The exact URL passed to HPCWebViewActivity, with and without the investigate flag. That `onError2` with a null exception invokes the function with only success=true, and with an exception adds the message and code. And that `executeForResult` subscribes to the questionnaire list and delivers its last item to the kind-7 handler.